The shared UI components are called under names that do not agree from screen to screen. This admin screen calls `StatCard`, `Section` and `EmptyMessage`. Other screens call `SectionCard`. At least one screen already uses `FormSection` for the same kind of card. Anyone reading or extending these screens has to work out that several names mean one component. The call sites should use one consistent set of component names. What each screen draws must not change: the same cards, titles, values, subtitles, click targets, highlight colour and empty-list message, in the same order.

This lambda builds the admin dashboard body from `UiComponents`. First comes a row of two weighted stat cards. The secondary one has its subtitle formatted from `secondary.count` through a one-element `args` array. Next is a card made clickable by a remembered `onClick`. Then comes an attention card whose colour is `ColorDefaults.highlight` when `attention > 0` and the theme's `contentColor` otherwise. After that are a clickable pending section and a titled detail section that appears only when `primary != null`. Last is the API-keys column: a header section, an empty message when `list` is null or empty, and one section per `ApiKeyRow`. It draws the right things. The trouble is what the components are called.

The same card component is reached as `Section` here, as `SectionCard` in `DashboardScreenContent` and `LoadViewContent`, and as `FormSection` in `SectionContent`. The stat tile and the empty-state text have names that are probably out of line with the rest of `UiComponents` too. So I am settling on one vocabulary. Every section-style card becomes `FormSection`. The stat tiles become `LabeledValueText`, since that is what they are: a label, a value and optional small text. The empty-list text becomes `InboxEmptyState`. `UiComponents` still needs a look to confirm that these are the declared names and that each keeps the argument order its callers rely on.

One option is to keep the old names as thin forwarding wrappers so that call sites need no edits. I don't want that. It keeps two names alive for one component, and that ambiguity is the very problem. Renaming the calls is mechanical, and the compiler will catch any site I miss. I am leaving every argument as it is: the modifiers, the `0L` colour that means "use the default", the explicit `color` on the attention card, and the trailing pairs of bit masks. Those masks (`0, 16` for the stat tiles, `384, 0` for the coloured one, and `384, 1`, `384, 2` and `384, 3` for the sections) encode which parameters take defaults. They stay correct only if the renamed functions keep the same parameter positions and defaults. That is the main thing to check in `UiComponents`.

Some behaviour must survive the rename. The secondary subtitle still uses the shared one-argument format resource. The detail section still depends on `primary` alone. The card row is still closed even when both optional cards are absent. A null `list` still gets the empty message and is iterated as `EmptyList`, so the loop runs zero times. None of the group start/end calls move, so the composer's group nesting stays as it is.

Beyond this file, the other `SectionCard` callers in `DashboardScreenContent` and `LoadViewContent` switch to `FormSection`, and their `StatCard` calls switch to `LabeledValueText`. `SectionContent` passes a header slot from `SectionSingletons.deviceList`. That should come from `ComposableLambdas` like the other remembered slots here, so it moves as well. Any remaining references to the old names elsewhere need a search so nothing is left calling a name that no longer exists.

For tests, a clean build is the first check. Beyond that, a UI or screenshot test of the admin screen should confirm three things. Both stat tiles show their titles, values and formatted count subtitles. The attention tile takes the highlight colour only when `attention` is positive. The empty message appears for both a null and an empty key list, and no rows appear in either case. A similar check on the dashboard and merchant screens would confirm that the section cards still render with their titles and click handlers.